Edit parts decide whether they are in the event-simulation view through several differently named mode checks: isRuntime, isEditMode, isSimulationMode and isRuntimeMode. Because the names disagree, it is hard to tell which behaviour belongs to simulation. All parts should ask one consistently named question about simulation.

In DataGridEditPart, isRuntime() controls two things. It decides whether EventSimulationPolicy is installed under "DirectEditPolicy". It also decides, in refreshVisuals, whether frameFigure is opaque and whether its border is always visible. Other parts ask the same underlying question through isEditMode(), isSimulationMode() or isRuntimeMode(). The comments nearby still speak of "run time" and "edit mode", which hides that these checks all mean "the part is being shown in simulation." I want to switch every call site to a single isSimulation() and keep each condition's polarity exactly as it is. A negated check stays negated, so DataGridEditPart's frame stays transparent and without an always-visible border in simulation. Renaming only some call sites would leave the confusion in place. I still need to look at where the old methods are defined, presumably on a shared base part, so that isSimulation() exists there and the old names are no longer called.

A test should pin down the following for DataGridEditPart. In simulation, the event simulation policy is installed and the frame is neither opaque nor shows its border permanently. Outside simulation, the policy is absent and opacity and border visibility follow isTransparent and isBorderHidden.